When a form with the classic text box is submitted, the text typed into it is not read back: the reader looks for request fields that the rendered editor does not write. Reading submitted text should use the same field names the editor renders, so saved notes and descriptions are not lost.

Right now `TextboxTag.getFormattedText` reads `name + "_text"` and `name + "_type"`. The page the tag draws on Area 9 names its fields without an underscore, as in `roleNotestext` and `roleNotestype`. So the lookup comes back null every time. The text then arrives empty and the type falls back to SMART_TEXT. I will build the lookup from the same suffix constants, `SUFFIX_TEXT_FIELD` and `SUFFIX_TYPE_FIELD`, instead of literal strings. That way the reader and the renderer cannot drift apart again. I could rename the rendered fields instead, but other scripts and pages probably depend on those names, so that still needs a look before I would touch them. The fallbacks for a missing text or type stay as they are.

For tests, I want a unit round trip. It should set `notestext` and `notestype` on a mock request, then check the text and PLAIN_TEXT type that come back. I also want Area 9 and Area 5 page tests that pin the exact rendered markup. For Area 9 that means the textarea with `rows="4" cols="55"`, the hidden type input with value S, and the `vtbeSettings` line.